The share helper uses meaningless local and parameter names. The supported-platform list is held in `ll`, and the share listener callbacks take `arg0` and `arg1`. This makes it hard to tell what the toast on failure appends, or what each callback receives. I want these names to be descriptive so the code reads clearly. Behaviour must stay exactly as it is, in line with the naming cleanup being done across the other Android helper classes.

`getSurportShareList` takes the list from `FNShare.getInstance().getSurportList()` and joins its entries with "|". The list goes into a variable named `ll`, which tells a reader nothing. In `doShare`, the anonymous `FNShareListener` overrides `onSucceed`, `onFail` and `onCancel` with parameters called `arg0` and `arg1`. In `onFail`, the second one is a String that gets concatenated onto the failure toast text, which means it is the failure message. I'll rename `ll` to `supportList`, the `FNShareItem` parameters to `item`, and the String to `msg`. This is a pure rename with no change to logic or to the join loop.

I'm keeping the misspelled method names `getSurportShareList` and `getSurportList`. The first is a public static method that other code probably calls by name, possibly from Unity. The second belongs to the `FNShare` SDK. Renaming either would break callers, so it falls outside a cosmetic cleanup. The escaped toast strings stay byte-for-byte identical. Java parameter names in an override don't affect dispatch, so the listener still binds the same way. No new test is needed. The existing behaviour of joining with "|" and showing the toasts should simply stay unchanged, and a compile check will confirm every reference is updated.